Several HPLC detection and upgrade screens identify reply function codes with bare numbers, sometimes written as hex (0x2B, 0x31) and sometimes as decimal (43, 49, 50). Elsewhere the same codes already come from the named Function0 values. This makes it hard to tell whether two screens check the same command. Some parameter and local names are also misleading: one shadows a field, and one calls the first function byte "f2". The code should read consistently and clearly while behaving exactly as it does now.

In the whole-HPLC detection screen, the reply handler reads the first function byte. If it equals 0x2B it treats the reply as the exit-task answer and finishes when the response is normal. Otherwise it ignores anything that is not 0x31. The module, conformance and upgrade screens do the same with 43, 49, 50 and a (byte) 0x2B cast. Yet frame building already uses Function0.DETECTION_CONSISTENCY.code() and ONLINE_UPGRADE.code(). I plan to compare against Function0.EXIT_TASK.code() and Function0.DETECTION_HPLC.code() instead of the literals. I need to confirm those entries exist and return the byte values the literals stand for: 0x2B for exit, 0x31 for HPLC detection, 0x32 for consistency. Otherwise the early returns would start dropping valid replies.

I am not building lookup tables or a switch, because each handler only checks two codes. Using a named constant in each comparison is the smallest change that removes the mismatch between hex and decimal. The remaining edits are renames. The whole-HPLC functionResultPrefix parameter becomes f1, since callers pass the second function byte, not a "f2". The conformance version stops shadowing the mDetectionF1 field, and its comment no longer has to warn about that. Locals carrying an m prefix, and a frame variable called eraseByte, get ordinary names. Inlining the dateBytes temporary into byteBuffer.put changes nothing.

Behaviour must stay identical. A test should feed each handler replies with the exit code (normal and abnormal), the detection code, and an unrelated code, and check that the screen finishes, processes or ignores the reply as before. The prefix titles for 1, 2 and other values also need checking.